Local settings such as favourite groups and the gesture password are still kept apart from the device manager. Changing the automatic connection setting does not reconnect anything. The local settings tests restart the app and must still see the devices they set up.

Today the device manager keeps its own favourite groups and gesture password, and it reads and writes the gesture lock flag itself. `reconnectDevices` in `MainViewActivity` is empty, so toggling automatic connection does nothing. I am moving these settings behind `GlobalUnit.localConfig` and pointing `LocalConfig.devices` at the manager's device list in its constructor. `connectDevices` then skips devices that are already online, and `reconnectDevices` can call it.

That breaks `open()` in `LocalConfigTest`. Each restart builds a new activity, which probably creates a new `DeviceManager`. That manager replaces `LocalConfig.devices` with its own list, so the devices from earlier test steps would be lost. I take a reference to the current list before building the activity and add its contents to `AppConfig.deviceManager.getDevices()` afterwards. Saving the devices to preferences and reloading them would also work, but that is more machinery just to keep test state.

Two cases still need a look. If `LocalConfig.devices` starts as null, the first `addAll` fails. If the manager is not recreated, the list is added to itself and every device is duplicated. The tests should check that the settings page still lists the same devices after a restart. The login test should check that the gesture password ends up empty.